The simulation task no longer builds against the current data-table and progress-receiver API. The table's row-count, clear and status-posting calls it uses have been renamed or reshaped, so every place in this class that sizes a table, flushes the output buffer or posts a status line breaks. I want the class brought in line with that API without changing how it indexes grid and sample points, walks cells, or flushes output in batches. Separately, the small string-transform helper near the end of the class must not fail when given an empty string.

This class leans heavily on the data-table type. It reads row counts from gridTable, sampleTable, cellTable, zoneTable and outputTable. It builds the point and sample indexes, drives the cell loop and computes progress as 100.0 * cellRow / cellTable row count. It also buffers output rows and writes them through tableWriterRef once outputTable holds more than 5000 rows, plus one final flush if any rows remain. All of that calls rowCount(), clear(false) and taskReceiver.postMessage(status). The table and receiver classes have moved to getRowCount(), a no-argument clear(), and setMessage(). Other callers across the project probably need the same rename, because getColumnIndex, getText and getBool follow the same pattern. So this file just needs to track the new names.

I am doing a straight rename at each call site, not adding a local adapter or caching the counts in fields. The counts are read inside loops where the tables could in principle change. That matters most for outputTable, which is cleared mid-run, so reading the live count each time keeps the behaviour identical. The threshold of 5000 and the "greater than 0" check before the final flush stay exactly as they are.

The clear call needs a closer look. The old call passed false, and the new API takes no argument. I need to confirm that the argument-less clear() empties the rows but leaves the columns in place. After each flush, the loop keeps calling setFloat on outRow and outValueCol, so the column layout has to survive the clear. If clear() also dropped the columns, the later writes would break. I'll check the table implementation before relying on it.

The status path also changes name. The loop still prints status to standard out, then hands it to the receiver through setMessage() instead of postMessage(). I should check that setMessage is delivered the same way, for example on the UI thread if that matters. The breakFlag checks after it stay as they are.

The string helper at the bottom has a real bug. It is written as a for loop keyed on a done flag that starts at 0, so the body always runs once before pos < length is ever tested. For an empty input, chars has length 0 and the first pass indexes chars[0], which throws. Rewriting it as while(pos < length) tests the bound first. Non-empty strings get exactly the same per-character transform, and empty strings return empty. I won't touch the transform itself.

For tests, I would use small in-memory tables to pin down several things. The grid and sample counts written into dbMessage should equal the tables' row counts. Output flushes should happen once the buffer passes 5000 rows, with no rows lost or duplicated across the flush and the final write. Progress should rise monotonically from 0 toward 100. The receiver should get one status message per cell iteration. For the helper, an empty string should come back empty without throwing, and a few non-empty strings should give the same result as before.